Some parameter names in the edition tracking code carry a vendor-style prefix, such as adzPackage in the method that inserts edition tracking rows. I want them renamed to plain, neutral names so the code reads consistently and no third-party naming leaks into it. Behavior must not change.

insertEntryToEditionTrackingTable takes a Package argument named adzPackage. From it the method reads the type, URL, byte size, SHA-1 and release date/time, plus the file name, which is the part of the URL after the last '/'. All of these go into the args array, whose order must match the placeholders of sql_req_insert_edition_tracking. The prefix tells a reader nothing and is out of step with the other parameters. I rename it to pkg. The bare word package is a reserved word in Java, so it cannot be the name.

The rename is purely local, so callers, argument order and the SQL are untouched. A missed reference would not compile, and the getUrl().lastIndexOf expression still depends on a non-null URL as the Javadoc states. Alongside this, PromoSlotParserFactory's ampliadIntent parameter becomes adIntent for the same reason. No new test is needed. Existing tests that check the inserted row, especially the derived file name, should still pass.